The member injector for CropImageFragment, like the sibling injectors for the help, license list and license information fragments, accepts and stores its dependencies as `p60<...>`. That type's purpose is unclear, so any caller must supply this particular type rather than a standard provider. I want these injectors to accept the standard `javax.inject.Provider` throughout: in the fields, the constructor and the static `create`. Components can then pass ordinary providers without adapting them. The argument order and the injection behaviour should stay exactly as they are.

At the moment, `CropImageFragment_MembersInjector` implements `TW<CropImageFragment>`. It holds six final fields, all typed `p60<...>`: the child fragment injector (`Tv<Fragment>`), `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `ImageCropStore` and `ImageCropActionCreator`. Both the constructor and the static `create` take these six in that order, and `create` simply forwards them to the constructor. The class comment says the argument order must match `create` and the order of the fields. Nothing in this injector depends on what `p60` is beyond holding it. Judging by the sibling help injector, which calls `.get()` on its providers inside `injectMembers`, the values are probably read the same way here.

The need is that `p60` is an unclear name, and it forces every caller into one provider type. The standard `javax.inject.Provider` expresses exactly what these fields are. So I will change the import, the six field types and the twelve parameter types from `p60` to `Provider` and leave everything else alone. The alternative would be to keep `p60` and wrap standard providers in an adapter wherever an injector is built. That adds a layer at every call site and keeps the unclear type in every signature, so a direct type swap is the cleaner choice. The other imports (`Hq`, `TW`, `Tv`) stay, because the injector still implements `TW` and still injects a `Tv<Fragment>`.

The edge case I need to check is the accessor. `Provider` exposes `get()`. If `injectMembers` in this file calls a method on `p60` that `Provider` lacks, those calls have to change too. The help injector already uses `.get()`, which suggests `p60` had the same method name, but I will confirm it for this file. I also need to keep the parameter order identical in both the constructor and `create`. Any mismatch would silently put the wrong provider into the wrong field if the generic types happen to line up.

This cannot be done in one file alone. The help, license list and license information injectors get the same treatment, and each keeps its own quirk: for example, the license store comes last in the parameters even though its field is declared second. Then every place that constructs these injectors, probably the component or factory code, needs a look to make sure it passes `Provider` instances. I also want to know whether anything else still refers to `p60`, and whether `p60` is a subtype of `Provider`. If it is, existing callers would still compile. If not, they must be updated as well.

A test should build the injector through `create` with plain `Provider` instances for all six dependencies. It should then run `injectMembers` on a fragment and check that each field ends up with the value from its matching provider, with the store and the crop action creator not swapped. It should also check that the `AbstractFragment` fields are filled in. Finally, it should call the providers once per injection, so that behaviour is unchanged by the type swap.